The podcast screen opens the sound board's preferences file in three places: once when it saves the repeat mode, and twice when it rebuilds the playlist after a playlist manager broadcast. Each time it passes a bare 0 as the mode argument to getSharedPreferences. The behaviour is correct, but a reader has to remember what 0 stands for. I want all three calls to say plainly that the file is opened in private mode. Nothing about what is stored, where it is stored, or how the repeat mode is read back should change.

Three calls to getSharedPreferences use the file name "com.mivorio.dev430593.app473830.SoundBoardActivity". The first sits in the code that writes "REPEAT_MODE" through an editor; its comment says the commit is synchronous. The other two sit in the broadcast handling for the playlist change and for the "PLAYLIST_EXPANDED" action. There the code reads "REPEAT_MODE" with "OFF" as the default and passes it to Playlist.RepeatMode.valueOf. All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the only problem is readability: nothing tells the reader the file is private to the app.

I plan to replace each 0 with Context.MODE_PRIVATE and leave everything around it alone. The file name and the key stay the same, so values saved before this change are still read afterwards. I considered a different fix: pulling the file name into a shared helper or constant, since it is repeated three times. That is a bigger refactor than this task asks for, so I am not doing it here. I also want every call site to use the same mode, so I change all three together rather than only the writer.

Behaviour cannot change, because the constant and the literal are the same value. The one thing that needs checking is that Context resolves in this file. The class extends MivorioActivity, which is probably a Context subclass, so the nested name should work. If it does not, an import of android.content.Context is needed. A test only needs to pin down the round trip: save a repeat mode, trigger either broadcast, and confirm the rebuilt playlist gets that repeat mode, with "OFF" used when nothing has been saved.